The handler in GroupBuyingListActivity compares response codes against the bare number 2801 to detect "not logged in" before sending the user to login. Other screens have the same problem with other codes. These checks should use the shared named error codes so they are readable and stay consistent across screens.

Right now the handler dismisses the progress dialog and then branches on msg.what. Any non-zero code other than 2801 shows the generic text from ErrorMsgUtil.getErrorMsg. For 2801 it shows the "please log in" toast and records IndexActivity as IndexActivityGroup.lastActivity before going to login. The literal 2801 appears twice, in the negated check and in the positive check. If the two ever drift apart, or the server code changes, a login prompt could fall through to the generic error path without anyone noticing.

I'll use ErrorMsgUtil.GROUP_BUYING_DETAILS_2801 in both spots. GroupBuyingDetailsActivity checks the same code, so it gets the same constant. The name mentions "details" even though this is the list screen, but one shared name is better than a second constant for the same value. The same cleanup applies to the literals in RegistActivity, SettlementCenterActivity and MyOrderActivity. I still need to confirm that ErrorMsgUtil defines the constant as a compile-time constant equal to 2801. Behaviour should stay the same. A test should check that code 2801 still triggers the login redirect, and that other non-zero codes still show the generic message.